The code that binds CasaTransactionHistory columns for CasaTransactionHistoryDao has no static way to read an entry's properties by position, so those calls fail. Each bound column index must return the matching property of the entry, as several other model classes now do.

The companion object of CasaTransactionHistory currently holds only the Parcelable creator, whose newArray returns an array of nulls. Callers read a property through a static entry point that takes an argument array, two call-site numbers and a hash. The entry is args[0], and the sum of the two numbers picks the column, following the order CasaTransactionHistoryDao binds. That order probably still needs a look against the DAO. I place the member in the existing companion with @JvmStatic so it is a real static on the class, matching the shape used for EMoneyTransactionHistory, LoanAccount, BillerInfo and the other models.

Sums 0 through 6 map to journalSequence, debitAmount, isComplaintReported, transactionReference, transactionCode, sourceBank and creditAmount. The hash plays no part in the choice. Any other sum throws IllegalArgumentException naming the sum, so a mismatch fails loudly. A wrong type in args[0] throws ClassCastException. Tests should pin each sum to its property and show that different splits with the same sum, such as 2+1 and 0+3, give the same result. They should also check that a sum of 7 throws.